The profile screen calls its libraries through short, unclear names: RxPermissions through c and b, an rx type i_2, MultiImageSelector through a().b().a(...), Crop.b(data), and Glide chains of a, j and a. These calls probably do not resolve against the public APIs the project depends on, so the screen cannot be built or maintained with confidence. The screen should use the libraries' documented calls and keep its behaviour. That behaviour is the storage permission request, single-image avatar picking, the crop error toast, and avatar loading with a fallback image. The same cleanup is needed wherever these names appear.

Right now MyInfoActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE twice. The first request happens on entry, and its result handler ignores the answer. The second happens when the ll_header row is tapped, and there a granted result opens the image picker with request code 1026. A denial shows a toast. In onActivityResult, case 6709 sends the crop result to presenter.uploadHeaderImage on RESULT_OK. On a result code of 404 it shows the message of the error pulled from the intent. Both showToast2 and the self-info callback load the avatar into mCiHeader, with icon_head_unlogin as the error image.

The problem is that every library call goes through names like c, b, j and a, and the subscriber type is rx.i_2. These names are unclear. I can't tell from them which call is request, which is subscribe, or whether j means error or placeholder. They probably don't match the real RxPermissions, RxJava, Glide, MultiImageSelector and Crop APIs, which would break the build. So I'll map each call to its documented name. RxPermissions gets request(...).subscribe(new Subscriber(){...}). The picker becomes MultiImageSelector.create().single().start(activity, 1026). The crop error comes from Crop.getError(data). The avatar loads through Glide.with(activity).load(url).error(R.mipmap.icon_head_unlogin).into(mCiHeader). The comment that names Crop.b(data) has to say Crop.getError(data) as well, or it will point at something that no longer exists.

Wrapping the odd calls in local helpers would be the wrong fix. Those helpers would still depend on names that don't resolve, and they would hide the real API from the next reader. Renaming at each call site keeps the structure exactly as it is. The request codes 1026 and 6709, the 404 branch, the toast text and the fallback drawable all stay the same. Only the identifiers change.

I need to read the mapping carefully at each site. The a().b() pair on the picker is single-select here. ComplaintActivity uses the multi-select form instead, with count and showCamera, so single() is the right choice for an avatar. Glide's j must become error() and not placeholder(), because the existing comments and the other screens treat it as the fallback. The anonymous Subscriber keeps its raw type, just like the i_2 it replaces. It also overrides onPermissionResult, and I still need to check that this method lines up with what Subscriber actually declares before I trust that it compiles. The entry-time request still ignores its result. I'm not changing that behaviour in this pass.

The same renames have to happen everywhere else these names appear. ComplaintActivity needs the import swap, the request/subscribe pattern and the Glide chain. It also needs setOrientation and addItemDecoration in place of b and a on the layout manager and the RecyclerView, and Luban's a calls renamed too. LogisticsActivity imports com.bumptech.glide.l, which should become Glide. HomePresenter, RaidersPresenter, AddShopCartPresenter and ApplyRefundActivity only need the Subscriber swap. Other files probably carry the same pattern, so I'll search the whole project for rx.i_2 and the short Glide names rather than trust this list.

To test it, I first need a clean compile against the declared dependencies. Then, on a device, tapping the header should prompt for storage if it isn't granted. Granting should open a single-select picker whose result comes back on 1026, and denying should show the toast. A crop ending in 404 should show the error's message. Loading a bad avatar URL should show icon_head_unlogin in mCiHeader.